The scene drag adapter calls RecyclerView, ItemTouchHelper and MotionEventCompat through cryptic single-letter methods such as a(...) and b(...). Their meaning is unclear, and they may not resolve against the support library. These calls should use the library's real named APIs so the code builds and reordering behaves as intended.

Reordering in the adapter already works in outline. On a move, the item at fromPosition is taken out of sceneList and reinserted at toPosition. In handleTouchEvent, dragging starts on ACTION_MOVE once more than 100 ms have passed since lastTouchTime. The trouble is that the key calls go through names like a(fromPosition, toPosition), MotionEventCompat.a(ev) and itemTouchHelper.b(viewHolder). From context these most likely mean the adapter's item-moved notification, the masked action getter and starting a drag. I will replace them with notifyItemMoved, MotionEventCompat.getActionMasked and ItemTouchHelper.startDrag. The list updates and the 100 ms gate stay exactly as they are.

I could wrap these calls in helpers, but the plain public APIs are clearer and need nothing extra. The same pattern shows up in MyRoomAdapter, where holder.a means itemView and vh.e() means getAdapterPosition. Those get the same fix, and other adapters probably still need a look too. A test should check that moving an item reorders sceneList and notifies the move. It should also check that a drag starts only after the 100 ms threshold.